The web contents object should answer the standard View scroll queries itself: horizontal and vertical scroll range, scroll offset, and vertical extent. Today a caller has to build a separate AwViewMethods adapter to get these values. That couples the contents to the android_webview view-methods layer just to report scroll metrics. The results must stay exactly what they are now.

Right now the scroll-metrics test builds an AwViewMethods with createAwViewMethods() and reads computeHorizontalScrollRange, computeHorizontalScrollOffset, computeVerticalScrollRange, computeVerticalScrollOffset and computeVerticalScrollExtent from it. It also checks getContainerViewScrollY on a scroll offset manager delegate that it creates separately. I want the same five queries to resolve on the contents object. Then the container view can forward them directly, without creating a view-methods adapter. The math is already driven by the render coordinates, so the values should not move. After updateFrameInfo(10, 20, 400, 1000, 100, 200, 1, 2), the test should still expect 800, 20, 2000, 40 and 400.

In the test, I switch every call to page.contents and drop the AwViewMethods import. I also drop the getContainerViewScrollY assertion, since this test no longer builds that delegate. Whether the container-scroll path is covered elsewhere still needs a look. The didOverscroll check that follows stays as it is: overScrollBy 5,6,20,40,600,1600,false. It pins the scroll range and offset used by the overscroll path, which should agree with the queries above. The real container class probably needs its overrides pointed at the new contents methods, and I need to check that.